The app needs a photo browser screen that pages through a list of image paths or URLs, lets a tap switch the bars between a white and a black theme, and closes on a drag. Its bar animations should stay clearly separate from the existing slide-in bars.

Right now BarsSlideInTask animates rlTopBar and rlBottomBar back to translationY 0 over 300 ms. Only the top bar animator gets a listener, TopBarShowAnimatorListener, which makes the top bar visible as the animation starts. That listener is typed to BarsSlideInTask as its holder, so the new photo browser, with its own rlTopBar and rlBottomBar, cannot reuse it. Its generic name would also clash with, or be confused with, the photo browser's own top-bar listener.

I could generalize the listener to take any view, but that would touch behaviour I want to leave alone. Instead I rename it to VideoTopBarShowAnimatorListener, which probably reflects that it belongs to the video screen, and update this call site. The listener's behaviour and the single-listener arrangement stay the same. I still need to check for any other references to the old name. A test should confirm that the top bar is still visible when the slide-in starts.